The home screen does not react when the signed-in account changes. After switching users, the previous person's pillars, care cards, cached daily insights and snapshot state can stay on screen or be reused by the next load. The daily insight catalog that the card text is built from is also never loaded into the home state. The home screen should load that catalog once. Whenever the account changes, it should drop everything tied to the old user and reload from an empty state, so one person's readings never show up under another's account.

Today HomeViewModel's init only follows the selection flow from astriaLane and reloads from there. Nothing watches the signed-in user. The view model keeps a lot of per-user state in private fields: dayCache, dailyCache, glyphCache, lastPersistedShape, hasLoaded, reloadPending, lastReloadParams and the running reloadJob. A change of account therefore leaves all of it in place. A non-forced reload can be merged with or satisfied by data fetched for the previous user. The persistSnapshot check against lastPersistedShape can also skip a write that belongs to the new one.

The reset logic already exists as FlowHandler's else branch, but it sits in the excluded file. It is written against member names HomeViewModel does not have: loadingState, pillarCache, requestKey, insightsCache, cachedInsights, lastSnapshot and SelfStatusPending. I am bringing that branch into FlowHandler itself and writing it against the real members. It cancels reloadJob and calls clock?.cancelPrefetch(). It clears glyphCache, nulls dayCache, dailyCache, lastReloadParams and lastPersistedShape, and sets hasLoaded and reloadPending to false. Only then does it reset _uiState to LoadingState, with empty pillars, care items, day pillars and visible cases, InsightErrorInfo.PENDING and no error kind. Clearing the caches before the state update matters, because the reload that follows must start from nothing.

The handler lives outside the class, so those fields have to become internal. Context and clock do too, and I need a baziRepository accessor over baziSync for the account tracking to reach. I considered keeping the fields private and adding one reset method on the view model. But the collectors here are all driven through shared handler classes that take the view model as a delegate. Charts, timeline and computeCache are already internal for the same reason, so widening the visibility keeps to that pattern. Init then launches DailyInsightLambda twice, with variants 0 and 1. Probably one loads the catalog and the other follows the account through the handler; I still need to confirm which is which. Its remaining else path, which follows selection through CollectorAdapter kind 10, stays out of the build, since init already collects the selection itself.

The HomeDailyUiState.copy helper only took pillars, self, care items and server state. The reset needs visibleCases and dayPillars, and catalog loading needs catalog, so the helper gains those three parameters. The bitmask passed to the generated copy has to change from 0xf8 to 0xc0 so those positions are taken from the arguments instead of defaulted. The old branch also reset selectedDay, which the helper does not expose. I still need to check whether anything else resets it.

Some edge cases need care. AuthUser is compared with equals, so an equal but distinct instance counts as unchanged and keeps the caches. The key is nullable, so signing out is a change like any other. reload() runs on every emission, changed or not, and only the reset depends on a change. Because lastReloadParams and reloadPending are cleared, that reload cannot be merged into a stale one. sessionReady and the snapshot accountKey are not touched by this path, and I should look at whether they also need resetting on a switch.

A test should emit user A and then user B. It should assert that every cache field is emptied, that uiState shows LoadingState with empty lists and PENDING, and that a reload is issued. Re-emitting an equal A should leave the caches intact but still reload. The catalog should be requested exactly once across several account changes.